The option-highlight code in TopicFeedbackFragment reaches the option buttons through an oddly named helper, e4.k.z0, which says nothing about what it does. Other list lookups in the app call it the same way. The lookups should read as plain standard-library calls, and their behaviour should stay exactly the same, including returning nothing for an index that is out of range.

Right now the selected button is found with e4.k.z0(this.selectedOption - 1, list). Going by the comment next to it, this returns null for an index that is missing, and the null check then skips the styling. The helper's name is unclear, and it takes the index before the list. That ordering is easy to misread. Kotlin's CollectionsKt.getOrNull(list, index) does the same job under a readable name: it gives null for an index outside the list, negative ones included.

I could write a bounds check by hand. But getOrNull is already the intent, and other files are being moved to the same call, so each lookup site stays uniform. Here I only need to swap the call and import kotlin.collections.CollectionsKt.

One case to keep in mind is selectedOption 0 or less, which gives a negative index. It must still return null so that no button gets styled. A test should check that option 2 styles optionButton2, and that an index out of range in either direction leaves every button untouched.